The internal storage detail screen inherits from an unclear base class, `f.b_2`, and starts its progress bar through an unreadable method, `g()`. That makes the screen hard to read and maintain. It should build on the app's shared screen base and use clearly named calls, so it matches the other hardware-info screens.

InternalStorageDetail currently extends `f.b_2` and kicks off the bar's animation with `progressView.g()` once the start and end progress are set. Neither name says what it does. The other screens (RAMDetail, MemoryActivity, NetWorkActivity, StorageInfo, ExternalStorageDetail) are moving onto `base.BaseActivity`, which turns on the action bar's Up arrow in onCreate. The progress widgets now expose `startProgressAnimation()`, so this screen should follow the same pattern.

I'll reference the base by its qualified name, `base.BaseActivity`, so I don't have to add an import. I'll replace `g()` with `startProgressAnimation()` on HorizontalProgressView; that view's rename still needs a look to confirm the method exists with that name. Since BaseActivity calls `getActionBar()`, the screen's theme must provide an action bar. If this screen handles `android.R.id.home` itself, that handling stays as it is. A test should check that the screen opens, the bar animates up to `usedPercent`, and the Up arrow appears.